The file upload call to "v2/library/files" leaves resources open. The response body stream is never closed, and if copying the file into the multipart request fails partway, the request stream stays open as well. An upload response that has no Location header should also not crash the result parsing. Uploads should clean up after themselves in every case.

Right now the upload method sends the stream through executeMultipartRequest and then reads only the response status and the Location headers. It never touches response.inputStream, so that stream, and probably the underlying connection, stays open until something else reclaims it. The fix is to close it quietly as soon as the request returns, since nothing downstream reads the body. The Location parsing calls fileLocations.size() without a null check. If the header is missing, the lookup may well return null, which would throw a NullPointerException instead of leaving the result at -1 as the comment promises. I'll add the null guard so that case falls through like the "no Location" case.

Inside the multipart writer, IOUtils.copy(fileStream, request) can throw IOException, for example when the ProgressInputStream's source fails. When that happens the request stream is abandoned open. I'll catch the exception, close request, and rethrow, so that the existing path still turns the failure into a response. A test should cover three things: a response without a Location header gives -1 and no NPE, the response stream gets closed, and a failing input stream closes the request and still propagates.